The teaching-materials view and the other common UI classes look up layouts, view IDs, styles and drawables through an `AppResources` indirection instead of the module's generated resource class. They should reference resources directly, so that lookups stay consistent and checked at compile time across the common module.

Right now `TeachMaterialsView.initViews` inflates `AppResources.LayoutIds.view_teachmaterias` and finds `layoutBackMat` and `teachMaterialsRecycle` through `AppResources.ViewIds`. Sibling classes reach into the same wrapper, and not in one consistent shape. `SLTeachMaterialsView` uses `AppResources.layout` and `AppResources.id`, while others use `LayoutIds`, `ViewIds`, `StyleIds` and `DrawableIds`. That mix is a sign the wrapper is drifting. The generated `com.dramevel.koo_common.R` already provides every one of these IDs under the same names, so I'll point the imports and lookups straight at `R.layout` and `R.id`.

I'm not adding a fresh accessor or tidying the wrapper, because that would keep a second source of truth. The resource names stay the same, so inflation and `findViewById` should still resolve to the same views. Every class that imports `AppResources` needs the same swap: the adapters, the popup (`R.style`) and the live-line adapter (`R.drawable`). After that I still have to check whether anything else uses `AppResources`. A build plus a quick inflation check of each view is enough, confirming that `emptyLayout` and `recyclerView` are non-null.